Callers in the codebase still use the `Logger2` helper from the adsutil package to log warnings and errors. The preferred helper there is `Logger`, and logging should go through that one name consistently. The goal is to move these callers over to it without changing what gets logged.

In `DelegatingHandler`, the catch around `delegate.setMediaContent(null)` logs a `RemoteException` through `Logger2.warn` with the message "Unable to call setMediaContent on delegate". `ViewUtils` does the same thing in its StrictMode block, calling `Logger2.error("Unexpected exception.", e)` before it reports to `CrashReporter`. The fix is to change the import to `com.dalmeria.cattorrent.adsutil.Logger` and update each call site. The method names, message strings and exception arguments all stay the same. I'm not wrapping or aliasing the old class, since that would keep two names in use and defeat the goal of consistency.

I still need to check that `Logger` offers `warn` and `error` overloads taking a String and a Throwable. Other files probably reference `Logger2` as well, so I'll search the whole project until no uses are left. The behaviour doesn't change, so compilation is the main check. A test could also confirm that the warning is logged when the delegate throws `RemoteException`.